The device info code reads poorly in two places. The API-level gate for the telephony network type uses a bare `24`. The tablet check stores the screen's width and height in inches in variables named `xdpi` and `ydpi`, which sounds like density. Both should say what they mean, with no change in behavior, so future edits are harder to get wrong.

In `DeviceInfoProvider`, `DeviceCapabilities.isSdkAtLeast(24)` decides whether the telephony data network type replaces the subtype found earlier. That decision also depends on READ_PHONE_STATE being granted. The literal 24 is API level N, so writing `Build.VERSION_CODES.N` states the intent and keeps the value. I would check that `Build` is already imported in this file. In the tablet check, the `xdpi` and `ydpi` locals are pixels divided by `displayMetrics.xdpi` and `displayMetrics.ydpi`, which gives physical inches. Their names also match the metric fields they come from. `widthInches` and `heightInches` are accurate names. `diagonal` stays as `hypot` of the two, and the comparison stays `>= 7.0`, so a diagonal of exactly 7.0 still counts as a tablet.

This is a pure rename and constant substitution, so nothing observable should change. A useful test pins the tablet boundary: a diagonal just below 7.0 is false, and exactly 7.0 or the comment's 4 by 6 inch example is true. The test should also confirm the network type path still runs only on API 24 and above.